In WriteCharacteristicOperation, the int passed to the constructor and exposed through the getter is called a "write type". That misleads readers: callers and tests pass the value to be written to the characteristic, such as a bass level. The field, parameter, getter, doc comment and toString should all say plainly that this is the value being written.

Right now WriteCharacteristicOperation keeps an int named writeType and returns it through getWriteType(). Its matches() comment says that writeType is not compared, so two writes to the same characteristic on the same speaker match even when their write types differ. The test that passes 2 and then 3 to a BASS write, and expects the later write to replace the queued one, treats that int as the data being written, not as a GATT write mode. The name is simply wrong. I'll rename it to value throughout: the field, the constructor parameter, the getter (which becomes getValue()), the matches() doc comment and the toString text. Behaviour stays the same. matches() still ignores the int, and toString still prints it in the same position.

Because this is a public getter, every caller of getWriteType() needs updating, most likely the GATT code that performs the write. I still need to check those call sites and confirm none of them treats the number as a write mode. A test should check that a queued BASS write is replaced by a later one carrying a different value, and that the later value is the one dispatched.